Several click listeners and helpers pass an activity or view into context-taking calls through an explicit cast to Context, which also forces an extra import. The calls should read plainly, without the redundant casts or unused import, and behave exactly the same.

In ContactClickListener.onClick, the result of WeShopDetailPageView.getActivity(view) is cast to Context before it goes to BitmapUtil.checkNetwork. The same value is passed uncast to PlaybackHelper.runAction on the next line. Probably getActivity returns an Activity subtype, and any Activity is already a Context, so the cast is an upcast the compiler does for free. The android.content.Context import exists only for that cast. I drop both and leave the condition and the contact action as they are. Network check first, then runAction, and nothing happens when the check fails.

The same pattern appears in MobileClickListener, FavClickListener, DetailCommentSendClickListener, ConditionalActionClickListener, ApprovalClickListener, MapLocateRunnable and AroundShopAdapter, so I clean those the same way. One thing to confirm before dropping a cast is that checkNetwork and checkAccess have no overload that an uncast Activity would pick instead. A compile check is the main proof. There is no behaviour to test beyond the click still respecting the network check.